When a Gantt view is thrown away, it stays registered as a listener on its Gantt model, on its master and detail Gantt areas, and on its go-to button. Those objects keep the view alive, so discarded views leak and can go on reacting to events. A discarded view should let go of all of them.

The view registers itself in several places: as a GanttModelListener on ivGanttModel, as a property change listener on ivMasterGantt and ivGantt, and as a change listener on goToButton. Nothing ever undoes these registrations, so anything that outlives the view still holds a reference to it and still calls back into it. I am adding a single teardown method that checks each field for null and then reverses each registration. It also asks each collaborator to release its own listeners: the Gantt areas through removeWidget on the list canvas, and the button through its new cleanUp. Once that is done it nulls the fields and calls removeAll. Because every field is checked for null before it is used, calling the method twice, or on a view that was never fully set up, does nothing harmful.

The alternative is to have each collaborator detach itself. That would scatter the knowledge of who registered what, so I keep the view's own registrations in the view. The callers that discard views still need to call this method; that needs a look. A test should build a view, call cleanUp, and then assert two things: model events no longer reach the view, and calling cleanUp a second time does not throw.